The app-wide user state (online, offline, update) travels over system-wide broadcasts, so any installed app can send those actions and replace or clear the stored user. These user-state broadcasts should be heard only within this app, while login, registration, logout and password-reset keep working.

Today the login success path in this class bundles the `userInfoBean` under "user" and calls `sendBroadcast` on `loginActivity`. `BaseApplication` registers its receiver through the Context for "user_online", "user_offline" and "update_user". That means the receiver also accepts intents from outside the app that carry these action strings. Only this app sends these actions, so I move both ends onto `LocalBroadcastManager`. I do not keep the global broadcast with a permission or an exported flag, because in-process delivery fits intents that never need to leave the app.

Every sender must move at the same time as the receiver, or its broadcast never arrives. That covers this login path, `RegisterActivity$4`, `LogoutCallback` and `ResetPassWordFixPasswordObserver`. Any other sender of these actions probably still needs a check. A test should show that the user arrives in the application after login, and that the same action sent globally has no effect.